Attaching media in the community screen has three problems. When the user cancels the camera or picker, the screen still acts as if a capture happened and hands the old prepared file location to the compose view. When an upload fails in a way that does not produce the usual error message, the compose view is never closed and the user is left waiting. Captured photo names also repeat between morning and afternoon. Each case should behave correctly.

In onActivityResult for REQUEST_FILE_ATTACH, a null Intent is replaced by a new one and its data is set to mMediaUri no matter what resultCode is. An Intent with no data URI gets mMediaUri the same way. So a cancelled capture still reaches contentView with a URI to a file that was probably never written. I will still create an empty Intent when data is null, so contentView keeps getting a non-null Intent. But I will set mMediaUri only when resultCode is Activity.RESULT_OK and the Intent has no URI. A cancel then comes through with no URI, and I expect the receiver to treat that as nothing attached, though that still needs a look. A returned URI is never overwritten.

In the upload response handler, only the branch that builds the upload error message calls closeContentView. The other path of that check leaves the view open. I will add an else that calls closeContentView(39001, "Network Error"), so every outcome that reaches that point closes it. The capture file name uses DateFormat with "hh", which is 12-hour time. Captures taken twelve hours apart on the same day at the same minute and second get the same name, so I will switch to "HH". Tests should check three things: a cancelled capture does not deliver mMediaUri, the other branch of the upload check closes the view, and a 15:00 capture yields a name containing "150000".